When the app starts for the first time, the background update check runs right away. It fetches the catalog at the same moment the main screen is already loading it. The scheduled check should begin only after one full period, so a fresh start makes just one catalog request.

Right now StoreApplication enqueues a unique periodic UpdateCheckWorker every 6 hours with ExistingPeriodicWorkPolicy.KEEP. Nothing sets an initial delay, so WorkManager treats the first period as due immediately. On a first launch the worker fires while the activity is fetching the catalog itself. That duplicates the network request and may raise a notification for updates the user is already looking at. KEEP only stops repeated starts from adding more work. It does nothing about when the first run happens.

I set an initial delay equal to the period on the request builder. I don't add a flex interval or try to coordinate with the activity, because this keeps the schedule simple. Because of KEEP, the delay applies only when the work is first enqueued. The comment should say why the delay is there. A test should check that the unique UPDATE_CHECK work exists and is ENQUEUED, not running, after the activity starts and loads the catalog.